The interactive room's danmaku overlay has no test that covers its whole path. Tests show that a message sent to the room comes back to the client. Nothing checks that such a message actually appears on the danmaku view and scrolls from right to left across it. The overlay has just been reworked into a normal Compose host around the Android danmaku widget, so this path could break without any test failing. I want an instrumented room test that checks two things: a message typed into the room reaches the danmaku widget, and the danmaku then moves across the screen.

The room tests currently use a plain compose rule. They only assert on Compose text nodes and on frames the fake RoomServer receives. The danmaku widget is a real Android View placed in Compose through AndroidView inside DanmakuView.renderDanmaku, so no semantics node describes it. To inspect it I need the activity's view hierarchy. That means swapping the rule to createAndroidComposeRule<ComponentActivity>(), which still fits withComponentActivity(rule), and walking the decor view with a small recursive helper. The helper collects every master.flame.danmaku DanmakuView; I import that class under an alias because the name collides with our own DanmakuView object.

The test joins the room and composes renderDanmaku over an EventHolder. It runs InteractiveContentJob in a LaunchedEffect so that room messages feed the holder. Then it sends "Hello" through TextSubmitHandler. Danmaku are added only after the widget's prepared callback fires. That callback starts the view and collects the holder's events into TYPE_SCROLL_RL danmaku. So I wait for idle first, then poll getCurrentVisibleDanmakus() with waitUntil, up to 5000 ms, for a single item whose text is "Hello". Using singleOrNull also catches an accidental duplicate.

Appearing is not enough, because a danmaku stuck at its entry point would still pass. I record its left edge, advance the main looper by two seconds with shadowOf(...).idleFor, and assert two things. The entry position is at most view.width, which shows it entered from the right. The new left edge is more than an eighth of the view's width to the left of the entry position. That margin is loose enough to allow for frame timing under Robolectric, but it still shows real right-to-left motion. The test relies on the factory and callback wiring in the other files being correct. It pins the behaviour end to end rather than their internals.